The comment DAO wrapper's methods are being renamed to consistent, comment-specific names (getComment, saveComment, deleteComment). Callers such as the sub-comment count increment still use the old generic names, so they must move to the new ones without changing what they read or store.

IncrementCommentCount currently does three things. It reads the parent comment through commentDaoWrapper.getById with target.getRealTargetId(), so the increment lands on the parent comment row. It treats a null subCommentCount as zero and adds one. It then returns the result of commentDaoWrapper.update(comment). The wrapper's API is moving to getComment and saveComment, and the deletion path in CommentActionContinuation is moving from removeComment to deleteComment. So this caller has to follow, or it stops compiling against the wrapper.

I am only renaming the two call sites here. The arguments stay the same: the real target id for the read and the same mutated comment for the save. The null-as-zero handling stays as it is too. I still need to check that the new wrapper methods keep the old return types. This function returns whatever saveComment returns, so a changed type would leak out to the caller. A test should pin down that a missing count is stored as 1, that a stored 4 becomes 5, and that the row written is the one found by the real target id.